The status dialog layout code sets gravity with bare numbers: 8388611 on the row and 17 on the spinner and text layout params. Readers have to look these values up to know what alignment is meant. The code should say its alignment plainly, with the dialog laying out exactly as it does today.

In StatusPaths, the method that builds the progress dialog makes a horizontal LinearLayout. It calls setGravity(8388611) on that layout and sets params.gravity = 17 twice: once on the params object that the row and the spinner share, and once on the separate params object made for the TextView. These literals are the values of Gravity.START and Gravity.CENTER, so swapping in the named constants from android.view.Gravity keeps behaviour identical and makes the intent readable. I am leaving the -2 WRAP_CONTENT literals and the 48 padding alone, because the existing comment already explains -2 and the task is only about gravity.

The file needs the Gravity import. The same cleanup belongs in the equalizer band labels in PlayerActionClickListener, where setGravity(1) becomes CENTER_HORIZONTAL. Other bare gravity literals may exist elsewhere in the project and still need a look. Since this is a pure constant substitution, a test only needs to confirm that the layout gravity is START and both params gravities are CENTER.